When a ThemedTextView that isn't a gradient is handed a theme through setTheme, it keeps showing the button text color of whatever theme was stored earlier. Passing a theme should recolor the view with that theme, so its text and fill actually match what callers pick.

Right now setTheme applies the passed theme's gradient colors when isTextGradient is set, but it never stores the theme. The non-gradient path goes through setNonGradientTextColor, which reads selectedTheme.button_text_color. The doc comment on setTheme says setBackground also uses selectedTheme for the non-transparent fill. So a plain text view keeps the old theme's color and fill, and the comments even describe this as intended. The simplest fix is to assign selectedTheme = theme at the top of setTheme. That way every reader of selectedTheme agrees with the theme just given. The other option is to pass the theme into setNonGradientTextColor and setBackground, but that would still leave a stale stored theme for the next reader.

The catch is that refresh and updateTheme probably reassign selectedTheme from the current selection, so an explicit theme lasts only until one of those runs. I'll state that in the doc comments rather than fight it. Both comments need rewording to match the new behavior. A test should build a ThemedTextView with isTextGradient false, call setTheme with a distinct button_text_color, and assert that currentTextColor equals it.